If the scanning dialog's completion state is applied before the dialog finishes setting itself up, the setup step replaces the existing binding and resets the view. The dialog then shows "found 0 files" and hides the result text. Setup should keep the completed state.

Right now q() always calls DataHolder.bind(getPopupImplView()) and writes the found_files string with a count of 0 into binding.source. It also sets binding.target to GONE. The comment notes that setComplete binds the view lazily as well, so either method can run first. When setComplete runs first, q() rebinds anyway and wipes out the completed text and visibility. So the comment's promise that whichever runs first creates the binding isn't actually kept.

My fix is to treat a non-null binding as the sign that setComplete already ran. In that case q() skips the rebind and the initial-state text and visibility updates. I still want the banner ad to load in both orders, so showBannerAd stays unconditional. I'm choosing not to have setComplete store a separate flag, because the binding's presence already records this. A test should call setComplete before q() and check that the completed count and the target visibility survive. It should also check that the normal order still shows 0 files with target hidden.